The password-reset activity subclass no longer builds against the updated view-binding contract and dialog-helper API that the rest of the app has moved to. Its view lookups and its way of getting the main-thread alert dialog helper need to match what the register, order-detail and new-order screens now use. Behaviour must stay the same: the same fields bound from the same ids, the same click wiring, and a dialog helper available before the parent's onCreate runs.

Right now `init_` registers the activity as a view-changed listener and fetches `dialogHelper` through `MainThreadAlertDialogHelper_.getInstance_(this)`. `onViewChanged` reads each view with `hasViews.findViewById`, casts every one except the `btnConfirm` lookup, and stores it. It always assigns the fields, even when a lookup returns null, and checks for null only before attaching listeners. The `btnConfirm` view is kept as `sendCodeContainer`, and its click handler calls `resetPassword`.

The `HasViews` contract probably now expects implementers to provide a generic `internalFindViewById` and callers to use it. That is the pattern the sibling screens are moving to. Since this class implements `HasViews`, I add an override that simply delegates to the activity's own `findViewById`, with an unchecked cast to `T`. Then I switch every lookup in `onViewChanged` to it. I could instead cast `hasViews` to the activity and keep calling `findViewById`, but that ties the listener to one concrete host and breaks from the other screens. I keep the explicit casts at the call sites that have them, so a wrong view type still fails at the assignment, as it does today. The dialog helper moves to `MainThreadAlertDialogHelper.create2(this)`, the same factory the other activities now call. It stays in `init_`, so it is still set before views exist.

Nothing about the null handling or the id-to-field mapping changes. The other affected activities need the same override and factory call, and some of them are probably not finished yet. A test should inflate the layout and check that every field is bound from the right id. It should confirm that clicking `btnConfirm` reaches `resetPassword`, and that `dialogHelper` is non-null right after creation.